When a map image download fails partway, the file sink and the HTTP response are left open, so file handles and connections leak. Every download path, whether it succeeds or fails, should release the output file and the network response so repeated downloads don't exhaust resources.

Right now the download builds a `BufferedSink` over the target file and calls `writeAll` on the `ProgressSource` wrapper. Only afterwards does it close the progress source and then the sink. If `writeAll` throws, both closes are skipped. The catch deletes the file and rethrows wrapped in a `RuntimeException`, but the sink is still open. The `response` is never closed on any path, so its connection isn't released even on success. I'll put the sink in try-with-resources so it always closes, and close `response` in a `finally` on the outer try, which covers the early-return success path and the exception path alike.

On Windows-like filesystems, `file.delete()` in the catch may fail while the sink is still open. With try-with-resources the sink is closed before the catch runs, which helps that case. `progressSource.close()` stays inside the try, so it still runs only on success. Closing the response afterwards should also release the underlying body. A test should force `writeAll` to fail and check that the file is deleted and the response is closed, and also check that the response is closed after a successful download.